The parameter names of `PopupFactory.createPopup` do not match what each image is used for. The image named `icon` is actually drawn centred in the title bar. The image named `background` is the message image. The image named `extra` is the real icon. `createTextPopup` makes this worse: it passes its header as "icon" and its icon as "extra". The doc comments also say the icon is stacked below the message. Callers need names and docs that say where each image ends up, without any change in behaviour.

Today `createPopup(icon, background, extra, panel, type)` does the following:
- It puts `background` into an `ImagePanel` as the first body image.
- If `extra` is non-null, it wraps `extra` in its own `ImagePanel` and combines the two with `SwingLayoutUtils.stackPanels(contentPanel, extraPanel, 10, false)`.
- It then sets the title bar colour from `type` and calls `addCenteredImage(icon, titleBar, 0)`.

So the parameter called `icon` is really the header image, and `extra` is the real icon. This is why `createTextPopup` has a comment explaining that its header is "passed as createPopup's icon". That kind of comment is a sign the names are wrong.

I am fixing this with renames only: `headerImage`, `messageImage` and `icon`. I am not reordering the parameters. The order stays the same, so every positional caller keeps working unchanged. Reordering would have silently swapped images wherever types line up, because all three are `Image`. I also rename the local `extraPanel` to `iconPanel` so the body reads consistently.

The doc comments need care. The current text says `extra` is "stacked below" the background. I am describing the icon as sitting to the right of the message, which assumes the `false` flag on `stackPanels` means horizontal placement. I need to confirm that in `SwingLayoutUtils` before I commit to the wording.

The new comment also says a null header image, icon or panel is left out. The old comment claimed only `icon` and the title bar were null-checked. I still need to check two things before keeping that sentence: that `addCenteredImage` tolerates a null image, and that the panel-handling code between the two hunks skips a null panel. A null `messageImage` is still passed straight into `setImage` with no check, so I will not promise anything about it.

Since behaviour should be identical, a test should pin down three things:
- The header image appears centred in the title bar.
- The icon panel sits beside the message panel.
- A popup built with a null icon contains only the message image.